The view binder for the set-login-password screen is cluttered with casts the compiler does not need. Every `findRequiredView` result is cast to `View`, every `castView` result is cast again to the field's type, and each click target is wrapped in a `((View) view)` cast. This forces imports of `EditText`, `ImageView`, `TextView` and `HMessageDialog` only so the casts compile, and raises redundant-cast warnings. It also duplicates type information that already lives on the activity's fields. The binder should be trimmed so it reads the same as the other activity binders, with binding behaviour unchanged.

Today `bind` in this binder looks up each required view by id, casts the result to `View`, and stores it in the local `view`. It then calls `castView` and casts that result to the concrete type of the target field: `EditText` for the two password edits, `TextView` for `passwordAgainEdit`, `ImageView` for the three "right" indicators, and `HMessageDialog` for `successView`. For `back`, `close` and `ok` it casts `view` to `View` once more before attaching a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those casts restates something the compiler already knows.

The local `view` is declared as `View`, and the neighbouring `HSelectIndustry2Activity` binder already assigns `findRequiredView` straight into it with no cast. So the `(View)` casts on lookup, and the `((View) view)` wrappers before `setOnClickListener`, add nothing. That same binder calls `finder.<RecyclerView>castView(...)`, which shows `castView` is generic in its return type. If the call is assigned straight to the field, the type argument is inferred from the field's declared type, and the explicit cast becomes redundant. Once the casts go, nothing in this file names `EditText`, `ImageView`, `TextView` or `HMessageDialog`, so those imports can go too. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used and stay.

I am choosing plain inference rather than explicit type witnesses like `finder.<EditText>castView(...)`, even though that form already appears in the Industry2 binder. Witnesses keep the same duplication as the casts: the field type is written in two places, and changing a field's type in the activity means editing the binder too. I am dropping the witnesses in that binder as well, and removing the same casts and the now-unused `RecyclerView` and `EditText` imports from `HSelectIndustryActivity`'s binder. All three binders then take one form.

The case I want to think through is `passwordAgainEdit`. The existing comment says the field is declared as `TextView`, so inference now picks `TextView` from the field, exactly as the old cast did. An `EditText` in the layout still satisfies it, and that comment stays accurate. More generally, the checked cast is against the field's declared type both before and after, so a layout view of the wrong type should still fail at bind time the way the comment above the lookups describes. The one thing to look at in the activity is whether any field is declared more loosely than the old cast, for example `View` where the binder cast to `ImageView`. In that case the inferred type would be the looser one and the stricter check would quietly disappear. From the old casts I expect the field types to match, but I will confirm against the activity's declarations.

The `required` semantics, the description strings passed to `findRequiredView` and `castView`, the ids, and the three click bindings all stay exactly as they are. Only the casts and imports go, and the explanatory comments remain in place.

For verification, the first check is that the module compiles with no new unchecked or unresolved-type warnings in these binders. Beyond that, a test should inflate the set-login-password layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should also assert that tapping `back`, `close` and `ok` each reaches `onClick` with the right view id. Ideally a second check binds a layout where one id has the wrong view type, to confirm that binding still fails instead of leaving a mistyped field.